When the player holds one of the mod's animated blocks as an item, only the dead cow is drawn with its 3D geo model; the other blocks whose placed form draws from a geo model do not reliably get the same treatment in the hand. Every such block's item should draw from its own geo model and texture when held, matching how the placed block looks, so held items do not appear flat or wrong. The draw tests should cover every one of these blocks, not just the cow.

Right now the draw test places the animated blocks, checks that the frame lists eight "[draw] block entity" lines, and then tests exactly one held item: it puts a deadcow_1 stack from PsychoModItems in the main hand and checks for its geo and texture line. That single case is why gaps go unnoticed. The item-side rendering is probably set up item by item, so any block whose item was missed falls back to a plain render and nothing catches it. The fix in the rendering code needs to give every one of these block items a geo renderer, and the test needs to prove it for all of them.

For the test I loop over the same `blocks` collection used for the block-entity checks, and for each one I fetch its item from ForgeRegistries.ITEMS using the block's registry id rather than naming fields in PsychoModItems. That keeps the list of items tied to the list of blocks, so a newly added block is tested automatically, and the test no longer needs the PsychoModItems import. It does assume each block item shares its block's id; if one does not, the lookup will probably yield no usable item and that case will fail, which is a signal worth having.

Per item I only assert that the frame contains "[draw] item <id> geo ", which proves the geo path is taken without hard-coding every model path. To still pin down that the right assets are chosen, I check one full line afterwards in the printed output: dead_chicken_2 must draw with geo/chick2.geo.json and textures/blocks/chicken2.png.